The main window offers no way to back up or restore a company. The company menu only has company details, switching company and exit, so users must copy the data folder by hand. They should find "Backup…" and "Restore…" in that menu: the first saves the open company to a file they choose, the second brings a saved file back as a company. On startup the program should also check for available updates without delaying the window. When this installation runs as the server, the network server should start with the program and stop cleanly when it exits.

The main frame builds the company menu with company details, switch company, a separator and exit. After the constructor opens the selected company (or the first in `Common.companies`), it goes straight to the tips dialog. Nothing in the frame reaches the backup code. `BackupRestore` only zips the company folder before a schema upgrade. It is gaining user-facing `backup(Component)` and `restore(Component)` methods, which handle their own file choosers and messages. So the frame needs only two menu items that call them with `MainFrame.this` as parent. I group them between switch company and exit, behind their own separator, and name them `miBackup` and `miRestore` so UI tests can find them, matching the `setName` habit used for the other items.

For the update check, `Common.checkForUpdates(Common.companies)` makes an HTTP round trip. Calling it inline in the constructor would block the window on a slow or missing network. I run it on a named background thread, "update check", and catch every exception there. A failed check is then only a stack trace, never a startup failure. For now the result is just printed: installer update, patch update and server date, with "ok" when a field is empty. The print formats `Common.serverDate` with `isoDateTimeFormat`. It probably needs a look whether that date can be null after a partial answer, though any exception is caught anyway.

The server start sits in the same spot, guarded by `Common.isServer()`. I call `Server.start()` and register a JVM shutdown hook that calls `Server.stop()`. Stopping it from the exit menu item alone would miss window-close and other exit paths. Both calls are wrapped so a port conflict or start error only logs and the main window still comes up. This is all done after the company is opened, so the server and the update check both see the open company and the filled companies list, and before the tips dialog, which is modal and would otherwise hold them back.

Tests should pin down several things. A backup through the chooser writes the file, reports its path and updates the last-backup record. A restore of that file into an empty companies folder opens a company with the same invoices. Restoring the same file again is refused with the "already exists" message, and a zip without a database is refused too. For the update check, a local HTTP server acting as proxy should receive the version and company name. Its answer should be parsed into `installerUpdate`, `patchUpdate` and `serverDate`.